The ad-event mapper takes its media URL through a parameter named `contentSourceUrl`. The value callers pass is actually the ad creative's media file URL, not the content stream's source, so the name misleads anyone reading or wiring up ad events. The parameter name should say that it carries the ad's URL.

Today `toPtAdEvent` takes an optional `contentSourceUrl` and puts it, defaulting to an empty string, into the PTAdEvent slot that sits between the error message and `vastMediaBitrate`. The one caller I know of, in ImaAdPlugin's loaded-event path, passes `adPodTracker?.getMediaFileUrl(adPosition)`, which is the media file of the ad at that pod position. So the name suggests content-stream semantics the value never has. I'll rename the parameter to `adUrl` and leave its type, its null default and the `?: ""` fallback as they are. Nothing about the output changes, only the name.

Because callers use the named argument, ImaAdPlugin has to switch to `adUrl =` in the same change. I still need to search for any other call sites, or tests, that pass `contentSourceUrl` by name, since those would stop compiling. A mapper test should check that `adUrl` lands in that field and that an empty string appears when it is null.